Several spots in the payment MIDlet pass bare integers to the LCDUI API: the error and warning alerts set their timeout to -2, the logo and annulment-help image items are built with layout values 563 and 51, and the about text sets its layout to 0. Anyone reading or maintaining these screens has to look up what those numbers mean. The code should state the intent directly using the standard MIDP names. The alerts, the about screen and the help images must look and behave exactly as they do now.

Today the alert paths in the command handler call setTimeout(-2). There are three of them: the "Данные не корректны!" error when both the phone and stamp fields are empty, the warning that an operator does not support annulment, and the "Данные оператора не найдены" warning. In MIDP, -2 is the value of Alert.FOREVER, so these alerts stay up until the user dismisses them. That behaviour is correct, but nothing in the code says so. A reader could just as easily take -2 for a typo or a sentinel of the app's own.

The layout integers are the same kind of problem. For getImageItem the value is 563. That decomposes into ImageItem.LAYOUT_CENTER (3), LAYOUT_VCENTER (0x30) and LAYOUT_NEWLINE_AFTER (0x200), which add up to exactly 563. For getAnulirHelp, 51 is LAYOUT_CENTER plus LAYOUT_VCENTER. The 0 passed to aboutText.setLayout is Item.LAYOUT_DEFAULT. I write each value as the OR of the named flags rather than as one opaque constant. That way a later change, such as dropping the forced line break after the logo, means removing one flag instead of doing bit arithmetic. The OR of these disjoint bits gives the same integers, so the compiled values do not change. I keep the ImageItem-qualified names for the image items because that is where the constructor's layout argument lives in the API. The about text uses Item.LAYOUT_DEFAULT because setLayout is an Item method.

This is purely a readability change. The alert types, the messages, the switchDisplayable targets and the image and alt text arguments all stay as they are. One thing that still needs a look is whether other parts of the class use similar literals, for example other setTimeout calls, other ImageItem or StringItem layouts, or Font or TextField constraint numbers. Those should be handled the same way for consistency. The about text string and the odd ordering of setString calls on the alerts are outside this scope, and I leave them alone.

A test does not need to do much here. The essential thing to pin down is that the values are numerically identical. Alert.FOREVER must equal -2, the logo layout must equal 563, the help image layout must equal 51, and LAYOUT_DEFAULT must equal 0. A quick check on an emulator should confirm that the alerts still wait for dismissal and that both images still render centred as before.